The generated-style value methods in RecyclerViewItem are hard to read. hashCode, toString and writeToParcel copy fields into throwaway locals with vague names like combine and combine2, or with renamed copies such as itemId and image. The parcel parameter is called parcel even though the null check reports it as "out". The same clutter runs through the sibling model classes. The goal is to tidy these methods so they read directly off the fields, with descriptive intermediate names and a parameter name that matches its check message. Hash values, string output and parcel layout must stay exactly the same.

RecyclerViewItem's hashCode folds id, imageId and featureImageId with ×31 steps. It then chains title and type through HashUtils.combine and finally adds 0 or 1 for selector. Each combine step lands in a local named combine or combine2. The selector value is first copied into a separate boolean. toString copies all six fields into locals before appending them. writeToParcel takes a Parcel named parcel but passes "out" to Intrinsics.checkNotNullParameter, so a null-argument message would name a parameter that doesn't exist in the signature.

The need is readability, not a behaviour fix, so I'll keep this strictly mechanical. In hashCode I rename the intermediates to withTitle and withType, which say what has been folded in so far, and test this.selector directly. The order of combine calls and the final addend stay untouched. In toString I append the fields straight from this. The fields are final-style values read once anyway, so dropping the locals can't change the output. In writeToParcel I rename the parameter to out so it agrees with the check message. The write order stays id, imageId, featureImageId, title, type, then selector as an int. Any change to that order would break the Creator, which reads in the same sequence.

I could push the selector ternary into hashCode too. I'd rather keep the existing if form so the arithmetic is visibly unchanged. The same cleanup goes into PreviewItem, RecentItem, Font, LanguageItem, CollageItem and CollageLayout so the model classes stay consistent. A test should pin the hashCode for a fixed item, with selector both true and false, and the exact toString string. It should also check a writeToParcel/createFromParcel round trip that yields an equal object.